When a "Plus" machine's GUI is open (for example the ninefold Alchemy Smelter, whose tank label reads "1000mb/281.4Gb of Philosophers Stone"), breaking the machine out from under the open screen should not crash the client. The screen should go on rendering after its block is gone, and the player should still be able to close it cleanly. Likewise, a fluid-tank handle that a neighbour holds should become invalid once the machine is broken.

The screen test today walks each machine: it places the block, uses it, checks the screen class, renders once, and for the Plus screens checks the first drawn string against the expected tank label. After that it closes with escape (key 256) and asserts that the player's container menu is null. Nothing covers the block vanishing while the GUI is still open. The Plus screens draw the tank level every frame, so they probably read it live through the block entity at the stored position. Once the block is removed, that lookup probably returns nothing, and the render would fail. The related crystalizer test shows the other side of this: a neighbour's LazyOptional fluid handler should stop being present after the break, so the block entity probably needs to invalidate its capabilities on removal.

The fix probably belongs in the Plus screens' tank drawing: skip the label or fall back to cached menu data when the block entity is gone, rather than trusting the lookup. For the test, I'll extend the existing Plus branch instead of adding a separate case. After the label check, it breaks the block with m_46961_(pos, false) and renders again. The existing close and null-menu assertions then confirm that the screen still shuts down normally afterwards.